The bingo cell's separator lookup does not build against the standard Kotlin function types. It depends on unclear `a_2`/`j_2` supertypes and exposes its result through a method named `j()`. It should be an ordinary no-argument Kotlin function that returns the separator view. That way the condition display can fetch its separator, and show or hide it, like its other views.

Right now `SeparatorFinder` extends `ge.j_2(0)` and implements `app.functions.a_2`, overriding `j()`. Nothing treats that as a normal Kotlin function, so `FaceOffBingoConditionDisplay` probably cannot use it as a lazy initializer or call it through `invoke()`. The sibling lookups (`ImageTopFinder`, `BingoImageTopLookup`, `BingoImageCenterLookup`, the checkmark lookups) move to `kotlin.jvm.internal.Lambda` plus `Function0`/`Producer` in the same way. I'll do the same here. I'll keep the `a_2`/`j_2` names as import aliases so the class header barely changes, and add the type arguments `Lambda<Any?>(0)` and `Function0<Any?>`. The method becomes `invoke()`.

The result type stays `Any?` rather than `View?`. `findViewById<View>` has no cast, so any view type comes back, and a missing id gives null. The existing try and catch around it stay as they are. A test should build the cell, set a colour condition and check that `getSeparator()` is non-null and `INVISIBLE`. For a position condition it should check that the separator is `VISIBLE`.